The medal tests press buttons by calling performClick directly on the medal row and on the detail dialog's use button. The honor-medal test sets the worn medal by calling the save view model, so no screen is involved. These tests can pass while the real pages are broken: a covered, hidden or disabled button would still "click", and the honor medal edit flow is never opened. Each medal tap should go through the shared tap helpers the way a user's touch would. Wearing silver should go through the screens: the honor medal page, its edit page, the my-medals picker and Save. The tests should then check what the server reports.

Today the medal wall test finds a row by name and calls performClick on it. It then waits for a new MedalDetailDialog fragment and calls performClick on its tv_medal_use view. A direct performClick skips everything a finger would meet: whether the view is shown, whether it is enabled, whether something sits over it. So the wall assertions about wornSlots only prove that the click listener works, not that a user can reach it. The honor medal test is weaker still. It builds a HonorMedalActionViewModel and calls saveHonorMedal with the silver id, then reads the result back through HonorMedalViewModel. Not one honor medal screen is opened.

For the wall, I want every press to go through Rows.press instead of performClick. That keeps the same row and dialog lookups but routes the tap through the shared helper, which other tests in the suite probably now use the same way, so the behaviour stays consistent. I'm keeping the existing settle pauses, since the list takes one tap a second.

For the honor medal, I'll drive the real path. I call AroHelper.Mine.goHonorMedalAct and launch the started activity. I tap "Edit" and launch the edit activity as a FragmentActivity, then tap "Add" and wait for Rows.dialog to appear. The dialog holds rv_my_honor_medal, which should draw exactly two children, since I own gold and silver. I'll draw it for a screenshot. To pick silver without depending on the list order, I look up its index in the HonorMedalAllAdapter data by medal id, then press that view holder's itemView. After a settle I tap "Save". That needs an import for HonorMedalAllAdapter.

One catch is that Save talks to the server asynchronously, and nothing on screen tells me when the write is done. Rather than keep the old save view-model call, which would make the screen path redundant, I'll poll HonorMedalViewModel.reqHonorMedalExistList until useMedals is no longer empty. The existing assertions then check that silver is worn and gold stays among the unworn medals. If the picker pressed the wrong row, or Save never fired, the wait or the assertion fails, which is what I want.

Edge cases are mostly timing. The dialog can appear before the list is bound, so I wait on childCount rather than reading it at once. findViewHolderForAdapterPosition can come back null if the row isn't laid out. With two items on screen it should be present, but it is worth a look if this proves flaky. The index lookup assumes every entry has a non-null medal, as the existing assertions already assume.

The test should pin down these outcomes. On the wall, with no noble rank, one worn medal shows in slot 0. After the screen-driven edit, the server lists exactly silver as worn and gold as owned but not worn.